When a photo's dimensions have not been loaded yet, the selection screen and the bookmark-adding path read its width and height as zero. The lazy load of dimensions and EXIF date does happen, but only afterwards, inside the file-source branch. So sizes, rotation handling and later checks work with 0×0 values. Separately, Instagram media loading stops at the first already-known item on a page, so new images later on that page never appear. Dimensions should be correct wherever they are used, and every unseen Instagram item should load up to the limit.

In both places where a `currentPhotoItem` is measured, the code copies `width` and `height` into locals before anything checks whether they are zero. The fallback that calls `loadDimensions()` and fills `title` from `PageRenderer.readExifDate` runs later, in the `page == 0` (or `source == 0`) branch. By then the locals already hold zero. The item gets fixed for next time, but this pass uses 0×0 for the rotation swap and whatever follows. I'll move that guarded lazy load so it runs just before the width and height are read, in the `currentPhotoItem != null` block and in the new-bookmark block, and drop it from the later branches. The alternative is to re-read the fields after the late load. That would duplicate the assignments and keep an ordering trap, so loading first is cleaner.

One consequence is that the load now also runs when the bookmark's page is nonzero, as long as a photo item exists. In the first spot the null check already protects it. In the bookmark path `currentPhotoItem` was already dereferenced unconditionally for `pWidth`, so I add no new null risk there. Still, I should probably confirm that `currentPhotoItem` really refers to the bookmarked item in the non-file sources, so the extra disk read and title assignment make sense.

The Instagram loop `break`s on the first `media_id` already in `instagramIds`. The comment assumes a known id means the rest of the page overlaps earlier results, but known items can be interleaved with new ones. Switching to `continue` skips only the duplicate. The loop stays bounded by `len` and `instagramLimit`, and I'll rewrite the comment to match. Tests should check two things: an item with zero dimensions reports real dimensions on first display and first bookmark, and a page with a known id in the middle still yields the new items after it.